The user snippet builds its reviews-and-followers stats line through a helper in an unrelated payment package. This view should not depend on payment code just to join two strings. The stats line should look exactly as it does now.

In two places the snippet builds `reviews_string` from a string resource (for example `R.string.many_reviews` with `review_count`). It then passes `reviews_string`, an empty string and `followers_string` to `amazonpay.silentpay.a.q` and puts the result into `statsText`. The name `a.q` is unclear. From how it is called, it probably just joins its arguments in order. That ties a profile view to a payment library for trivial string work. If that dependency changes or is dropped, this view breaks or behaves in ways nobody expects.

I'll join `reviews_string` and `followers_string` directly. The empty middle argument adds nothing, so the output should match. A local helper would be overkill. I still need to check that `a.q` does nothing beyond joining, such as handling null or inserting a separator. If it handles null specially, a null `followers_string` would come out differently with plain concatenation, so I should confirm how that value is assigned. I also need to search for other callers and any leftover imports. A test should check the exact `statsText` for zero, one and many reviews, in both setup paths.